Debug logging across the fragments passes a bare level number, 10, to MyLogger.debugLog. Nobody reading the call can tell what 10 means, and every call site has to be touched if the level changes. The calls should name the logger's debug level instead.

In AboutOutsideControlFragmentZui, both onActivityCreated and setModelId call MyLogger.getInstance().debugLog(10, ...). The same literal appears across the other fragments and dialog fragments in this sweep, including lifecycle hooks and the fail-safe handler teardown in FotaTransferDialogFragment. The 10 carries meaning only by convention, so a reader has to know MyLogger's internals to see that it means "debug". I'm replacing it with MyLogger.ERRLEVEL_DEBUG, which ties the call sites to the logger's own definition. Adding a separate debug-only method would be another way to do it, but I'd rather keep the existing signature than grow the API.

ERRLEVEL_DEBUG must resolve to exactly 10, or filtering changes silently. I need to confirm its value in MyLogger before switching. The message text stays as it is. A test could check that ERRLEVEL_DEBUG equals the old literal, and a grep for debugLog(10, should come back empty across the project.